The station lookup method takes its coordinates through parameters called "pin" and "contactless", although they carry latitude and longitude. A comment is needed to explain the mismatch, and callers are easily misled. The signature should describe what it actually accepts, with behaviour unchanged.

In StationApi.fetchStations, the first two String parameters are named pin and contactless. On the branch that builds the request params, they go out as "Latitude" and "Longitude", next to "Range" (range times 1000) and "ChargingStations". A comment is needed just to say that pin and contactless are really coordinates. The names are probably left over from an unrelated payment context. Anyone reading a call site, or the method alone, would assume a PIN and a contactless flag.

I'm renaming the two parameters to latitude and longitude and dropping the comment, because the names now say it. The parameter order, the types and the keys sent stay the same, so every caller still compiles and behaves as before. Renaming is better than keeping the comment, which can drift out of date. Nothing else needs to change. A test only has to confirm that the first and second arguments still end up under "Latitude" and "Longitude" respectively.